Across the app, every view lookup still casts the result of findViewById to the concrete widget type. Since findViewById became generic, those casts only add noise and lint warnings. The lookups should read cleanly with no behaviour change, in the login fragment and elsewhere.

In LoginFragment's onCreateView, loadingBar is looked up from the activity, emailView and passwordView from the inflated view, and the Facebook LoginButton the same way. Each call is wrapped in an explicit cast to ProgressBar, TextInputEditText or LoginButton. With a compile SDK where findViewById is declared generic, the target type is inferred from the assignment, so these casts are redundant and get flagged. I drop them and keep the lookups, the rootScene assignment, the Facebook logOut call and the button setup the same.

The one edge case is a lookup that has no typed assignment target, such as a result whose method is called directly. Inference cannot help there, so those casts would need to stay. Here each result lands in a typed field or local, so removing the casts is enough. A wrong layout type still fails at runtime with ClassCastException, just as before. The same cleanup applies to the other activities, fragments and adapters. The build should compile without the redundant-cast warnings, and the login screen should still inflate and bind its fields.